The "buy" step in the GameStart scenario runner does more than a player would: it also consumes the purchase on the game's behalf. That hides what the game itself does with the store's answer. The step should only start the purchase, wait for the store to answer, and report how many purchases are still owned.

Right now the "buy" entry calls GooglePayHelper.startPurchase("1001", "gem_1") and then prints whatever scripts(1) returns. It pulls the purchaseToken out of BillingClient.owned.last().originalJson with a JSONObject and calls consumePurchase with "gem_1", "USD" and 99 itself. Only after all that does it call idle(). So the harness acts as the game before queued callbacks have run, and the run no longer shows what the store left behind. It also depends on owned being non-empty at that moment, because last() throws otherwise.

I'll drop the script dump, the token parsing and the manual consume. The step becomes startPurchase, then idle(), then a println of BillingClient.owned.size labelled as the purchases owned after the store's answer. Reading the size is fine when the list is empty. Without the manual consume nothing in this file uses JSONObject, so that import goes too. The run should pin down that "buy" completes after idle() and prints the owned count the real flow leaves behind. Whether that count matches the game's intended handling still needs a look in the game code.